The home tools for video-to-live, live-to-video and the two GIF conversions now send the user to the export and creation screens, which do the conversion, preview and saving. The shared utility object still holds an older set of fire-and-forget conversion helpers from before that move. They run on a global coroutine scope that nothing cancels, call back into whatever screen started them, and give the same jobs a second code path that can quietly drift from the screens. Those helpers, and anything only they need, should be gone, with every tool still working through its screen.

At the end of CommonUtil sit four public helpers: startConvertVideo2Live, convertLive2Video, convertVideo2GifVideo and convertLiveGifVideo. Two private helpers back them. videoPartOf reads the first two bytes of a file. If they are 0xFF 0xD8, it treats the file as a motion photo and extracts the video to a cache file with MotionPhotoProcessor; any other file counts as the video itself. moveFile copies a file over the target and then deletes the source. Each public helper starts MainScope().launch, does its work, deletes any temporary extracted video, and passes a Boolean to the callback on the main thread.

The trouble is that this is a second, detached way to do what the home tools now do through activities. The home screen, the wallpaper request and the tests are switching to screens that own the work. ConvertWallpaperRequest now hands the converted video to VideoCreationActivity through a callback, and the home screen's video-to-GIF test expects the GIF export screen to open with the picked video. Once callers go through those screens, nothing should need the helpers, and I will confirm that with a project-wide search before deleting them. Each call makes a fresh MainScope that is never cancelled, so a callback can reach a destroyed activity. moveFile also reports the result of delete() rather than of the copy, so a copy that succeeds with a failed delete reads as a failure.

I am removing the helpers rather than fixing them. Tying them to a lifecycle scope or correcting moveFile would keep an unused API alive and invite someone to wire it back in, beside the screens that already own preview, progress and saving. Removing videoPartOf and moveFile follows, because only these helpers use them. The imports then become dead: MyApplication, Dispatchers, MainScope, launch, withContext and flow.last. suspendCancellableCoroutine and resume stay, since other code in the file still suspends on callbacks. MotionPhotoProcessor, GifConverter and ConversionResult are referenced without imports here, so they probably live in the same package; they stay in use wherever the export screens call them, which I still need to check.

Edge cases belong to the screens now. A live photo passed to the GIF tool needs its embedded video pulled out first. Any temporary extracted file must be cleaned up. A non-JPEG input must go through unchanged. I want the screens to keep that behaviour, so I will check how they tell a motion photo from a plain video. I also need to make sure no remaining caller passes a null or blank path to code that used to absorb it by returning false.

For tests, the home screen tests should pin each tool to its destination. Picking a video for video-to-GIF should open the GIF export screen with that video, and the start-creation flow should land on the creation screen with the downloaded file. A clean compile is the other check, since any leftover reference to the removed helpers fails the build.